The styleable arrays in ResourceIds are written as raw integer IDs, such as 16843037 and 2130771998. These numbers break whenever resource IDs are regenerated, and nobody can tell which attribute each entry is. The arrays should name their attributes symbolically so they stay correct and readable.

Right now barAttrs and ringAttrs hold literal integers. The first entry of barAttrs, 16843037, is in the framework range. The rest run in order from 2130771998 to 2130772007, which is the app's own attr range. Those app values are only valid for one particular build of the resource table. If any attr is added or reordered, the numbers silently point at the wrong attributes, and obtainStyledAttributes returns garbage. I plan to replace each literal with its symbolic reference: android.R.attr.scaleType first for barAttrs, then R.attr.corner_radius, border_width, border_color, round_background and is_oval. ringAttrs gets ring_width, ring_color, ring_bg_color, ring_max and ring_start_angle.

The order has to stay exactly as it is. Index constants elsewhere are probably tied to these positions, so I still need to check that the attr names map one-for-one onto the old numbers and that each one exists in attrs.xml. R.attr values are not compile-time constants in library modules, but static array initialisers accept them anyway. A test should inflate the bar and ring views with known attributes and check that each value lands in the right field.